The Fresnel zone calculator screen has local names that tell a reader nothing. The three spinner adapters are called adapter, adapter1 and adapter2. The saved input types in the touch handler are type, type2 and type3. The keypad's digit check is stored in a boolean called contains2. There is also a redundant (double) cast on a literal. Anyone maintaining the screen has to trace each name back to work out which spinner or field it belongs to. I want these locals named for their purpose, with behaviour left exactly as it is, to match the cleanup going on across the other calculator fragments.

Right now the Fresnel zone fragment sets up its three spinners in sequence. It builds an ArrayAdapter from R.array.frequency for frequencySpinner and two adapters from R.array.distance for linkUnitSpinner and obstUnitSpinner. The variables are adapter, adapter1 and adapter2. The onTouch switch has three cases: etFresnelZoneFrequency, etFresnelZoneLinkDist and etFresnelZoneObstDist. Each one saves the field's input type, sets it to TYPE_NULL so the system keyboard stays hidden, forwards the touch, and then restores the type. The saved values sit in type, type2 and type3. In the keypad click handler, a boolean contains2 records whether the pressed button text is one of "0123456789.". The same name is declared in two separate branches, one when the text does not yet hold a point and one in the outer else. applyLinkUnits writes (double) 0.001 even though the literal is already a double.

Nothing here is broken; the need is readability. The numbered names hide which widget each value belongs to. That matters most in onTouch, where the three cases look almost the same and swapping type2 with type3 would quietly give a field the wrong input type.

My plan is to name each local after what it serves: frequencyAdapter, linkUnitAdapter and obstUnitAdapter; frequencyInputType, linkInputType and obstInputType; isDigitOrPoint for the keypad check. I'll also drop the cast. I considered one shared adapter for the two distance spinners, since they read the same array. LinkBudgetFragment already shares adapters between its transmit and receive spinners. But that would change object identity and risk coupling the two spinners, and it goes beyond a rename. I'm keeping two separate adapters. Pulling the save/restore dance in onTouch into a helper is also tempting, but that is a behavioural refactor and can come separately.

Edge cases are mostly about scope. Each switch case declares its own int, and Java switch cases share one block scope, so the three new names must stay distinct. frequencyInputType, linkInputType and obstInputType are distinct. The two isDigitOrPoint declarations live in separate if/else branches, so reusing that name is legal, just as reusing contains2 was. Removing the cast leaves linkScale at exactly the same value, because 0.001 is already a double literal. None of the spinner set-up steps or selections change, including the default frequencySpinner.setSelection(8), which the comment ties to clearInputs.

The same naming pass goes through the sibling fragments. LinkBudgetFragment gets named adapters, MismatchLossFragment renames its label, message and keyboard-flag fields, and PropDelayFragment renames its saved input types and drops redundant EditText casts. The Fresnel file should follow the same conventions so the fragments read alike. Every use of each renamed local is inside the lines I'm touching, so nothing else in this file needs updating. I still want a compile check to confirm no stray reference to the old names is left behind.

There is no behaviour to pin down beyond "unchanged", so a test would be a regression check. Each spinner should get an adapter with the right string array and keep its default selection. Touching each input should focus that field, leave its input type as it was, and make it the keypad target. Pressing digit and point buttons on the keypad should still append to the focused field, and a second point should still be rejected with the toast. A link unit at position 0 should still give linkScale 0.001.